Status classes such as ReaderStatus set their device type with bare short literals like 32, 202 or 231, each cast inline in its constructor. The type codes should come from one shared named definition. Then readers can see which device each code means, and a value typed wrong in one class cannot quietly drift from the rest.

Today ReaderStatus calls setType((short) 32) in both its no-argument constructor and its StatusValue constructor, after super(). The comment notes that this overrides the FieldDeviceStatus type and that subclasses overwrite it in turn. The same pattern repeats across the status hierarchy: Zta5SStatus uses 205, KReaderStatus 88, LockOnlineStatus 165, and the Tecnoalarm classes 228 to 239. No name ties any number to a device, so I can't check a code without looking it up somewhere else. Those type codes probably already live with the beans in axs.object.beans, so I'll reference BeanConstants constants such as TYPE_READER there. A separate constants class just for statuses would duplicate them.

The constants must be shorts, or setType(short) stops compiling. They must also keep the exact values, because the override order after super() is unchanged. Each class needs the import. A test should check that each status reports its old numeric type, for example that ReaderStatus is 32 and a Zta5SStatus built from a StatusValue is 205.